The file search on the Obvonix files screen still points at the channel repository under its old package and reads the query, repository and DAO through accessors that probably no longer match. It needs to follow the new repository location so searching files keeps compiling and working.

Today QueryFilesAction imports ChannelRepository from app.data. It gets the repository through viewModel.getRepository() and the query through fileQuery.getQuery(). An empty or blank query becomes "%%", which the ChannelDao contract says matches everything. It then calls getDao().searchFiles(pattern). The repository now lives in app.channel.repository, and the home and favorites view models already import it from there. This action has to follow, or it will point at a class that is probably gone. I plan to read viewModel.repository, fileQuery.text and repository.dao directly. I still need to confirm that those members are public fields and not getter-only Kotlin properties. If they turn out to be getter-only, I will keep calling the getters.

The blank-to-"%%" rule and the single searchFiles call stay exactly as they are. A test should check three cases. An empty query returns every file. A whitespace-only query also returns every file. A real query returns only files whose title contains it, newest first.